In HttpUnifyStatisticUtil's request method, the value returned from the gateway is held in a variable named `request`, and the refreshed token is called `clientToken2`. These names are misleading when reading the retry-on-expired-token path. Rename them to match what they hold, with no change in behaviour.

The method calls EaiApiSdkUtil.request and stores the result in a local named `request`, even though it holds an ApiResponse. If that response is non-null and its code is 4100, and refreshFlag is set, it fetches a new token through getUnifyToken(true). It then calls itself once more with refreshFlag false and puts the result back into the same variable. The new token sits in `clientToken2`. Having a local named `request` next to calls to the method `request` and to EaiApiSdkUtil.request makes the retry logic hard to follow. `clientToken2` says nothing about where the value comes from. I'll rename them to `response` and `refreshedToken`. This fits the wider effort to make parameter and variable names match their meaning across the service interfaces.

This is a pure rename. The null check, the 4100 condition, the single retry guarded by refreshFlag, and the rethrow as RuntimeException all stay exactly as they are. So does the fully qualified ApiResponse type. Nothing outside the method refers to these locals, so no callers need updating. A test should still confirm that a 4100 response triggers exactly one refresh and retry, and that other codes are returned unchanged.